The ruler layout code computes each side's layer count as a running maximum over the included rulers' `layer` values. Each of those four computations multiplies the layer by 1 first. This is a no-op that makes a reader wonder whether a scale factor was meant. The arithmetic should say plainly what it does, with layout behaviour unchanged.

In RulerSystem, each side's pass over its rulers (west, east, north, south) keeps the ones with `shouldInclude` set in a temporary list. While doing so it updates the side's layer count with `Math.max`. Every one of those calls passes `r.layer * 1`. Multiplying by the literal 1 changes nothing in the result, and at most it makes a reader look for a scaling factor that isn't there. The south branch has its arguments in the opposite order, `Math.max(southLayerCount, ...)`, but max is symmetric, so I leave the order alone and only drop the multiplier.

I'm fixing this inline rather than adding a helper to unify the four sides, because the aim is only to strip dead arithmetic. The same kind of no-op is being cleaned up in MathLine (a `+ 0`), Hole (`doorLength * 1`) and HeightNode (`* 1.0f`), so those files change at the same time. No behaviour should shift. The existing layout tests, or a quick check that the layer counts stay the same for a mix of included and excluded rulers, are enough to confirm it.